This file imports `base.Repo` and `strings.getAppString`, which no longer resolve since the project's shared helpers were reorganised. The file needs to compile again with the same behaviour, keeping the current `Repo` and `getAppString` call sites unchanged.

This file imports `Repo` from `base` and `getAppString` from `strings`. Those homes don't match where the project now keeps its error reporting and string helpers. Other files already import `app.tts4.ErrorReporter2` and have moved to helpers in `dialogs`. That leaves these two imports as the likely reason the file won't build.

I'll keep every call site as it is. I'll alias `app.tts4.ErrorReporter2` as `Repo` and import `getAppString` from `app.compat.AndroidUtils`, so only the import block changes. This assumes `ErrorReporter2` offers whatever members this file calls on `Repo`, and that `AndroidUtils.getAppString` has the same signature. I still need to check both assumptions. I also need to make sure no other `base.*` symbol is used, since `base.Sdk` stays.

A compile is the main test. After that, quickly check that the strings this file builds still show the same text.